On the story detail screen, the static guard flag that blocks a second tap on the read/play buttons, and the callback that receives the scenario download result, are named after purchasing. What they actually guard is a scenario download. The misleading names make the re-entry logic hard to follow, and they should describe downloading.

Right now ReadButtonClickListener.onClick checks StoryDetailActivity.isPurchasing. If it is false, it sets it true, resets the illegal-transition preference, and starts a ScenarioDownloadApi download with purchaseCallback. StoryDetailLoadListener.onDownloadResult clears the flag again. Nothing in this path buys anything, so the purchase naming is just wrong. It also sits beside BuyStoryDetailActivity, which already uses isDownloading for its own flag. I rename the field to isDownloading and the callback to downloadCallback rather than adding a second flag. The behaviour stays identical: the same static, process-wide value, reset in the same place.

Every reference has to move together. That means this listener, StoryDetailPlayClickListener, the activity fields, StoryDetailLoadListener, and the setUp and assertions in StoryJobsTest. The existing tests should still show that after a no-network or failed download, no activity starts and the flag is back to false. That matters because a stuck true value would silently block later taps.